On the My Properties screen, tapping the menu button on a second listing row opens that row's action menu while the first row's menu stays open. Only one row's action menu should be open at a time, so opening another row's menu should close the one already open.

The adapter records the open row in menuOpenPosition and menuOpensection, which start at -1. When a menu slides open, the adapter only updates its own row's views and then overwrites those two fields. Any row that was already open keeps its menu_action_layout showing, because nothing rebinds it. Before recording the new row, I check whether a different row (by position or by section) was open. If so, I call notifyAllSectionsDataSetChanged so that rows rebind from the stored state. Both the LTR and RTL branches of the open path need this check. Re-tapping the same row, or opening a menu when none is open, must not trigger a refresh. I'd rather not keep a reference to the other row's views, because those views get recycled.

For the test, I open the menus on two rows in turn, let the animations run, and assert that the first row's menu_action_layout is GONE. I use a tall qualifier (h2000dp) so both rows are laid out, which probably matters for finding them.